The scripted signed-in start program has no way to say that the payment provider lets a charge through, or that the rider has saved a card. Journeys such as paying off a debt left by a ride therefore cannot be scripted end to end. Script steps are wanted for both, named "paid" and "card".

SignedInStartProgram reads taps in an else-if chain. Some taps change the stub backend's state directly: "broke", for example, sets every user's balance and bonus to 0. Others, like "deny-location" and "allow-location", run as navigation steps. No tap touches payments or payment methods, so a script cannot reach a charge that succeeds or a rider with a saved card. I add "paid" and "card" to the same chain, next to "broke".

For "paid" I call backend.letPaymentsThrough(), the same hook a test calls itself, so script and test go through one path. For "card" I append a BackendData.PaymentMethod to every user, matching how "broke" applies to all users. Its customerId comes from user.customerId(). Its id is pm_card_ plus the list size plus one, so repeated taps give distinct ids. It is the default only when the user has no methods yet, so the first card is the default and later cards are not. A test should script "card" twice and check the ids and that only the first is default. It should also check that after "paid" a charge goes through.